In CityIndex, the JSON constructor opens with a stray System.currentTimeMillis() call whose result is thrown away, followed by blank lines. Local names such as ks, gIndex and cIndex say little about what they hold. Clean this up so the class reads clearly and is easier to maintain, while behaviour stays exactly the same.

The CityIndex(JSONObject) constructor begins with a bare System.currentTimeMillis() call. Its value is never stored, so it has no effect beyond clutter, and I can drop it along with the empty lines after it. The constructor then walks keys, and for each key whose JSONArray is present and non-empty it adds the key to a list named ks and builds a CityGroup. At the end that list becomes activeKeys. I am renaming ks to activeKeyList so it is clear that this list feeds activeKeys. In getItem, gIndex and cIndex become groupIndex and cityIndex. The lookup stays the same: position minus the group's startIndex, then cities.get.

Every name involved is a local variable, and the call I am deleting has no side effect, so nothing outside this class should need to change. The other edits in this cleanup round are similar renames and dead-code removal in other classes. Existing tests should pass unchanged. A test worth pinning down is that getKeys() returns only the keys with non-empty arrays, in key order, and that getItem maps positions across group boundaries to the right city.